In the family-merge screen, the two-argument callbacks for picking an anchor, confirming a bridge relation, choosing a conflict side and picking a person as local are still built from the plain dispatcher. Every other screen that uses these view-model method callbacks is moving to the kind-indexed dispatcher. The merge screen should match, so that each of these callbacks reaches the right `PersonEditViewModel` method with its two arguments. Behaviour and recomposition stability must stay the same as before.

In `FamilyMergeUiKt`, each of the four callbacks is remembered through the composer. It checks `composer.h(vm)`, reads `composer.P()`, and only when the view model changed or the slot is empty does it build a new `app.ui2.ActionDispatcher` and store it with `composer.n0`. Each one gets arity 2, the view model, `PersonEditViewModel.class`, the method name, its JVM signature, two zeros and a trailing index: 0 for `confirmAnchorPick`, 1 for `confirmBridge`, 2 for `chooseConflict`, 3 for `pickAsLocal`. That trailing index is probably what picks the target method at call time. The sibling screens (birthday, checklist, graph, pairing, baby) are switching the same construction to `app.ui2.ActionDispatcherKinds` and keeping every argument. This file has to follow, or its callbacks would still go through the old class.

The smallest correct edit is to change the class being constructed and keep the arguments as they are. This file names the class fully qualified, so no import needs to change here. I keep each index exactly as it is, because a wrong index would send the pair of arguments to the wrong view-model method. I also keep the remember/rebuild pattern, so callbacks stay equal across recompositions and are rebuilt only when `vm` changes. Elsewhere, some call sites still declare the local as `ActionDispatcher` while constructing the new class, and I still need to check that this type stays resolvable there. The remaining callers in other files have to be switched the same way.

A test should invoke each of the four remembered callbacks with sample arguments and assert that the matching `PersonEditViewModel` method receives them. It should also assert that the remembered instance is reused when the view model is unchanged and rebuilt when it changes.